The modem device classes are hard to read because their parameters and locals carry generic names like paramParcel, localDialParam, paramInt and paramParcel1/paramParcel2. That says nothing about what they hold. Maintainers want meaningful names across the parcel creator, stub, proxy and driver interface, so the Binder and Parcel flow can be followed and reviewed. Behaviour must not change.

In the DialParam creator, readDialParam takes a Parcel called paramParcel and builds a localDialParam. It reads three strings, then an int that becomes a boolean only when it equals 1, then a string and two ints. Each value goes through the static setters DialParam.d, k, n, e, p, c and j. newDialParamArray takes paramInt, and createFromParcel just forwards to readDialParam. I'm renaming to the usual Parcelable vocabulary: source for the parcel, size for the array length, dialParam for the object being built. That fits the data/reply/code/flags names I'm using in the stub's onTransact and the proxy. I'm leaving the single-letter locals i, j, k, m and the setters d through p alone. Their meaning is unclear, and renaming them would mean touching DialParam itself, which makes the change bigger.

This is a pure rename, so the read order and the i == 1 check must stay exactly as they are. Otherwise the creator falls out of step with DialParam.writeToParcel. No signatures change apart from parameter names, so callers are not affected. The useful test is a round trip: write a DialParam to a Parcel, read it back through the creator, and check that every field matches, including the boolean in both states.